The public method on HomeActivity that focuses a tab by index is misspelled as "selectTeb", and the comment beside its delayed call repeats the typo. The name should read "selectTab" so the API is clear and searchable for anyone calling it.

HomeActivity exposes a public method, selectTeb(int pos), which calls requestFocus on binding.tabWrap.getChildAt(pos). pos is an index among the attached child views, not an adapter position. The only call in this file is in a g_handler.postDelayed block with a 500 ms delay that runs after initTab and initViewPage and selects index 1. The comment explaining that delay also names selectTeb, so I rename the method and fix the comment too. Behaviour stays identical: same body, same index, same delay.

I'm renaming directly rather than keeping a deprecated alias. A second name would only keep the typo alive. The method is public, though, so I still need to search the project for selectTeb outside this activity, such as fragments casting their host activity, before settling on this. A build is the main check. There is no logic change for a test to pin down beyond the tab at index 1 still getting focus.